The resource module still logs through AppLog's info2, error2 and warn2 variants. These calls are spread across the preset manager, the resource model, the pipeline, the memory cache, the preload recorder and the save-to-memory handler. We want every log call in the module to go through the standard AppLog.info, AppLog.error and AppLog.warn entry points instead. The message text and tags should stay exactly as they are. This gives the module one consistent logging path. It also means nothing in it depends on the numbered variants, so those variants can be retired or changed without breaking this code.

In MistPresetManager, every log call goes through AppLog.info2 or AppLog.error2. That covers the preset init path (initLocalFromPreset, deletePreset, the version-mismatch branch in initLoadLocalResInfos), the remote sync in syncRemoteSceneInfos, queryRemoteSceneInfos, and the updateSceneInfo(s) and updateLocalResInfo(s) helpers. The same pattern appears in ResModel's clone and validate, SaveMemoryHandler (which also uses warn2), Pipeline's error and info helpers, PreloadRecorder, and MemoryCache's eviction and config logging. The goal is for the module to log only through the plain AppLog.info, AppLog.error and AppLog.warn methods.

The cause is simple: the module calls the numbered variants. I don't want to assume what the difference between info2 and info is inside AppLog, whether that is a separate sink, a different level mapping, or something else. Before switching, I still need to check that the plain methods accept the same (tag, message) String pair and do not quietly drop messages at these levels. Each call site passes a TAG or a literal tag such as "Pipeline", "PreloadRecorder" or "MemoryManager", plus one concatenated string. A two-argument info, error or warn with the same shape should be a direct drop-in.

I'm choosing a mechanical one-for-one swap: info2 becomes info, error2 becomes error, warn2 becomes warn. I'm not adding a module-local logging wrapper, and I'm not using this pass to rework the messages. A wrapper would be one more layer for readers to learn. Rewording or re-levelling logs would mix behaviour changes into what should be a pure routing change. Anyone grepping production logs for strings like "syncRemoteSceneInfos end, success" or "initLoadLocalResInfos fail not sameVersion" should still find them word for word. That includes the doubled space after "cacheAppVersion =" and the odd "【validate]" bracket in ResModel. Tags also stay the same, and MemoryCache still logs under "MemoryManager".

Edge cases are mostly about evaluation order and content. Some messages do real work while being built. queryRemoteSceneInfos calls response.toString() and would still throw if response were null, exactly as it does today. ResModel builds its validate error from toString(), and updateLocalResInfo serialises sceneResInfo.toJSONString(). Those expressions are untouched, so side effects and exceptions stay the same. The logs in syncRemoteSceneInfos after the start message run inside the workExecutor lambda. Swapping the method doesn't change which thread they run on or what they capture. Pipeline's logging helpers have a surgeon dispatch guard ahead of the log call. Only the call after the guard changes, and the guard stays as it is.

This has to be done across the whole module at once, not just this file. The other classes already listed need the same treatment. More files probably still reference the numbered variants too, so I'll grep the module for info2(, error2( and warn2( and clear every hit. Pipeline also has logErrorWithThrowable and logThrowable. I need to check what those call, and whether a plain throwable-accepting overload exists, before touching them. I shouldn't remove the numbered variants from AppLog itself unless I confirm nothing outside this module still uses them.

For tests, the useful thing to pin down is that the routing changed and the content didn't. With AppLog mocked or captured, a test can drive syncRemoteSceneInfos with a null IMtopAdapter and assert that "Not found IMtopAdapter impl" reaches AppLog.error under the MistPresetManager tag. It can also drive ResModel.validate with a null name and assert that the error arrives through the plain error method. A build-level check, or a grep in CI, that no info2, error2 or warn2 references remain in the module would stop regressions.